The emoji metadata type that PrefixSocketProvider.handleEmoji works with is named u_2, and its field is named c. Neither name says what the type or field holds. Callers and tests should use descriptive names so that the emoji-exclusion logic reads clearly and is easier to maintain.

Today handleEmoji takes a u_2 and compares the span from start to end against prefix. If the span differs, it returns true and leaves the metadata untouched. If it matches, it keeps the low two bits of c, sets the bit with value 4 and returns false. The behaviour is fine, but the names are unclear. I want the type called EmojiMetadata and the field called cache. I am renaming rather than wrapping in an adapter, because an adapter would keep the unclear names alive underneath. The class declaration probably lives in another file, and any other place that imports u_2 or reads c probably needs updating too, so I still need to look for those.

The logic itself stays as it is: the masking with 3, the OR with 4, and both return values. The comment needs its wording updated to match the new field name. In SocketProvidersTest, the test should switch to the new names and keep the same checks. A non-matching span (0..2 of "xaby") returns true and leaves cache at 2. The matching span (1..3) returns false and leaves cache at 6. getResult still returns the callback itself.